The add/edit ad form screen no longer matches the reworked add-edit view model. It still reads form state fields, focus requesters, list indexes and the execute status under their old names and shapes. It still takes the image limit from the old init-data object, and it builds its handlers through the old generic action factories. The screen should be wired to the view model's current state and event dispatchers, so that it builds again and behaves as before. That means field enabling, focus moves, error labels, dropdown selection, the image limit and the saving dialog.

Today the screen content reads everything through `viewModel?.formState?.value` using names like `fieldsEnabled`, `priceEnabled`, `titleFocusRequester`, `selectedCurrencyIndex` and `selectedTownIndex`. The saving dialog is driven from `executeState` with `status` and `message`. The image limit comes from `config?.appInitializeData?.MAX_IMG_IN_AD`. The title, price and description value callbacks, the title's Next action and two of the image callbacks come from `AdFormActions(viewModel, n)` with a magic index, and supporting texts come from `FieldSupportingText(viewModel, context, n)`. The view model now builds `AddEditAdViewState` with `allFieldsIsEnabled`, `focusRequesterTitle`/`Price`/`Description`, and `townIndexInTheList`/`currencyIndexInTheList`. It exposes `uiState` holding a `VmState` with `submissionState`, and it takes towns and currencies from `sharedViewModel.settings`. So the screen is reading names that no longer exist.

The fix is to follow the view model rather than add adapters back onto it. Each state read gets renamed to the current field. The dialog's executing flag compares `uiState.value.submissionState` against `ExecuteStatus.Executing`, and its message comes from `progressText`. The image limit reads `config?.settings?.MAX_IMG_IN_AD`, and the fallback of 15 stays as it is. I could keep an index-based factory like `AdFormActions`, but the dispatcher file already has one typed class per event. `ActionDispatcher1` deletes an image, `ActionDispatcher2` handles picked URIs, and `ActionDispatcher3` sends `KeyboardDone`. The later ones cover title, price and description changes. Using those classes directly removes the magic numbers and keeps the parameter types checked. For that they have to move from private to internal, so the dispatcher file changes too. The price field's Next action moves to a single focus-clearing action on the keyboard controller instead of an indexed `PriceKeyboardActions`.

Supporting texts switch from an index to the field key, "Title", "Price" and "Description". That matches the keys the view model uses for its error map and for `isShowing`. The renderer is invoked inline with `currentComposer`, which needs the runtime import. That invocation form is a little unusual, so I want to confirm it composes correctly inside the `supportingText` slot.

One behaviour shift matters. The price field used `priceEnabled`, and the new state has no such field; it has `allFieldsIsEnabled` and a separate `currencyFieldIsEnabled`. So price now follows the shared flag like title and description do. The currency dropdown also stays on `allFieldsIsEnabled` rather than `currencyFieldIsEnabled`. I should check whether that is intended or whether the currency flag should be used there.

The null-view-model paths need to stay intact. Enabled defaults to true, indexes default to -1, the queued-image count defaults to 0, text values default to empty, and the dispatchers drop events silently when given null. Focus requesters still fall back to a fresh `FocusRequester()` per recomposition when there is no form state. The top bar already reads `uiState.submissionState`, so the dialog and the spinner now agree on one source.

A test should cover these points:
- The executing dialog shows exactly while `submissionState` is `Executing` and shows `progressText`.
- The image limit comes from settings and falls back to 15 without config.
- Typing in title, price and description reaches the view model as the right events.
- Next on title moves focus as before.
- Error labels appear for each keyed field.
- Dropdowns show no selection at index -1.
- Disabling all fields also disables price.